When the app is already running and the "Pattuglia live attiva" notification is tapped, the app's page comes back, but from then on the gates' status is fetched from the server more often than it should be. The status is meant to be polled once a minute. After the notification reopens the app, it gets polled both on the old schedule and on a new one. This wastes requests and battery during a live patrol. Every time the status service is started again, there should be exactly one polling schedule, timed from the latest start.

The status service, ServiceCamStatus, starts its polling in startCamStatusTimer. That method creates a new Timer, stores it in camStatusTimer and schedules the task that calls getCamStatus on the timer's background thread. It never checks whether camStatusTimer already holds a running timer. A second start intent reaches the running service when the patrol notification opens CoreActivity on top, which probably starts the status service again. The old Timer then keeps its schedule and a second one begins beside it. That is the double polling: one poll a minute after the first start, and another a minute after the restart.

The smallest correct fix is in startCamStatusTimer itself. If camStatusTimer is not null, I cancel it before creating the new one. Every path that reaches the method then leaves exactly one schedule behind. I considered the alternative of keeping the old timer and skipping the new one when it already exists. But the restart polls at once, so the next poll should be a minute after that poll, not on the old phase. Replacing the timer gives that result. Guarding in the activity, by not starting the service twice, would be fragile. Any other caller that starts the service could bring the bug back. Cancelling a Timer that has already been cancelled is harmless, so the null check is the only guard needed. I still need to check that onDestroy, or wherever the service stops, cancels camStatusTimer too, so no Timer outlives the service.

The test is the harder part, because CamStatusTest runs several launches in one JVM. Each launch shares static state, such as CommonResources.selectedVarchi, CommonResources.liveStarted and the static eventBus inside TSBus. A patrol started in one test would leak into the next. A leftover Bus could also deliver events to subscribers from an earlier launch. I add a @Before that plays a fresh process start. It clears the selection, resets liveStarted and replaces TSBus's private eventBus with a new Bus(ThreadEnforcer.ANY) through reflection, because there is no public reset. I add an @After that plays the process ending. It stops ServicePatrol and ServiceCamStatus so that their timers and streams end, settles the host and sends "livedrop" to the stub server. To do that it needs the host, so the local AppHost in the existing test becomes a field. The @After returns early if host is null, which covers a test that failed before launching.

The new test counts polls by how often the stub server's output holds the 200 line for the camstatus.json request. It copies StubServer.OUTPUT first, because that list may change while it is read. The test launches, grants permission and waits for the first poll. Then it starts a patrol on gate 1 and waits for liveStarted. It opens the saved connections page from the settings menu, so that CoreActivity is no longer in front. Around 45 seconds after the first poll, it sends the patrol notification's content intent and checks that CoreActivity is current again. It then expects an immediate poll.

The key check comes once more than a minute has passed since the first poll, at 65 seconds. There must be exactly one poll more than the count taken before the notification was sent. With the bug, the old timer adds a second one. The test finds the notification by its EXTRA_TEXT, so it depends on that exact text.

Edge cases include the timing. The test uses wall-clock waits, with first taken just after the first poll is seen. The gap from 45 to 65 seconds leaves margin on both sides of the old timer's minute mark, while staying well short of the new timer's next minute.